The reactor GUI checks the experimental advanced-cooling setting by comparing a boolean to `true`. It does this in two places, and the redundant comparison adds noise to code that is already hard to read. The check should be a plain boolean test, and what the GUI draws under either setting should stay exactly as it is. Nearby reactor-chamber code has similar clutter that is being tidied at the same time.

In GuiNuclearReactor there are two guarded blocks. One draws the fluid amounts from the input and output tanks. The other draws the tank gauges and their tooltips. Both are guarded by `MainConfig.get().getBool("testing/experimentalAdvReactorCooling") == true`. `getBool` returns a boolean there, so comparing it to `true` adds nothing and only makes the condition longer. I will drop the comparison in both places and keep the call and the config key exactly as they are. The blocks then run under the same conditions as before. I am not pulling the lookup into a shared local or field. The two checks sit in different drawing paths, and caching would change when config changes take effect, which this cleanup should not touch.

The reactor chamber tile entity has the same kind of clutter in two places. It assigns `getReactor()` to `te` and then copies it into `reactor` before calling `refreshChambers()`. I am collapsing each of those into a single null-checked local. There is no behaviour to test here. A quick check that the GUI renders the same with the option on and off is enough.